The event handlers in the main activity compare business codes against bare integers: 2003 for unbinding, 2 for connect info, and 129 for device power on/off. Nobody can tell what these numbers mean without tracing the protocol, and typos go unnoticed. These checks should read by meaning and share one definition with the other screens that handle the same speaker events.

Right now onUnBind checks for 2003 before disconnecting and deleting the device. onDataEvent checks for 2 to handle connect info (writing the link-complete command and reading ConnectInfo), and 129 to read the on/off status byte. LockScreenActivity uses the same style with 49, and USBQueueListActivity with 65 and 49. Each activity keeps its own copy of what the codes mean. I want a single BizCode constants class in the constants package, next to Constants. Each activity then imports it and compares against SPP_UNBIND, CONNECT_INFO, DEVICE_ON_OFF, SOURCE_SWITCH_NOTIFY and SOUND_SETTING_NOTIFY.

I could put these values into the existing Constants class, but a dedicated class keeps the protocol codes grouped together. An enum would force changes to getBizCode's return type and to every place that posts events, which is more churn than a readability fix needs. Plain int constants keep the == comparisons exactly as they work today. The main risk is a mismatched value, so every constant has to equal the literal it replaces: 2003, 2, 129, 49 and 65. Where the events are posted probably still uses literals too and is worth checking. A small test should assert each BizCode value matches the number the handlers used before.